The top goods screen test only checks that the server's categories show up as tabs. It never checks that the screen is laid out sensibly. A broken layout could pass unnoticed: the sticky date strip overlapping or sitting below the goods list, the section icon crowding into the category tabs, or a goods row stacking its name under its picture instead of beside it. We want the test class to show the fragment at phone size and confirm these spatial relationships, so that layout regressions on this screen fail a test instead of shipping.

Today the one test in TopGoodsFragmentTest does all of its setup inline. It looks up the "TopGoodsFragment" service through Router, casts the returned fragment to TopGoodsFragment, adds it to the host's content view with commitNow and idles the main looper. It then asserts on viewModel.categories and viewModel.category. Nothing in the class checks where any view actually sits. A layout mistake, such as a constraint pointing the wrong way or a row inflated vertically, would therefore go through green.

A second test needs the same setup, so I'll move the lookup-and-attach code into a private show() helper that returns the fragment. The existing categories test keeps its behaviour. Other test classes across the app are gaining similar layout checks, and I'll follow their pattern. I'll use a small box() helper that turns getLocationInWindow plus width and height into a Rect, so comparisons work in window coordinates whatever the parents are. I prefer this to comparing getTop or getBottom directly, because the strip, the refresh layout and the row views have different parents.

The new test has to wait for real content before measuring. It waits until sneakersRv's adapter has items and layoutCalendarRaffleSectionIng is visible. It then repeatedly calls PurchaseTestSupport.layout on the root until a row's icon view exists. Without that second wait, findViewById could return null or the views could still be unlaid at zero size. There are three assertions. First, layoutStickyDate has non-zero height and its bottom is at or above the top of goodsRefresh. Second, ivIng ends at or above the top of tabCategory. Third, in the first row the name_tv starts at or right of the icon's right edge and begins above the icon's bottom, which means the two sit side by side.

Edge cases: findViewById on the RecyclerView returns the first matching descendant. That is fine because any row shows the layout. The ordering comparisons use <= and >=, so touching edges are allowed there; the check that the name begins above the icon's bottom uses a strict <. The failure messages include the Rects so a broken layout is easy to diagnose. I'll need the Rect, View and assertTrue imports. The test relies on PurchaseTestSupport.layout and waitUntil without a timeout argument; both probably exist there already but still need a look.